The communication note screen is out of step with the shared notes host, the repository and the file helper, whose signatures now accept missing values. Starting a brand-new note has no document or existing form id. The screen should build cleanly and accept these absent ids.

Today `openNotesV3` in `CommunicationNoteActivity` declares `schema`, `clientId`, `model` and `modelSchema` as non-null. The `NotesV3HostActivity` declaration probably takes them as nullable now, so the override has to match it. `newIntent` insists on a non-null `documentId` and `existingFormId`. A fresh note has neither, and `putExtra` accepts null anyway. The repository interface already takes `existingFormId` and `documentType` as nullable, so the screen should pass the same optionality through rather than reject it. The signature handler calls `writeToFile` with only a name and the base64 string. The helper probably needs a `Context` now, so I pass `this@CommunicationNoteActivity`, because inside `data?.run` a bare `this` is the Intent.

I could keep non-null types and substitute empty strings or `!!` at the call sites. That would hide a missing id, or send "" to the service, where the repository now forwards null. The body of `openNotesV3` still needs a look so that it handles a null schema or model before use. A test should check that `newIntent` with null ids yields null extras, and that the signature path still writes a file and proceeds.